The network error listener is hard to read and maintain. It refers to the HTTP library's error types through unclear one- and two-letter names such as j, r, q and a_2, and its callback method is just called a. Nobody can tell which failure maps to which code without digging into the library. The listener should name Volley's real types: the error listener interface, VolleyError and its subclasses. Every failure must still map to exactly the same code and message as today, because callers rely on those codes.

Today the listener implements n.a and overrides a(s error). Inside is an instanceof chain. The first branch (j) inspects the message text for "Network is unreachable", "Connection refused" and other cases, then falls back to code 1 with the no-internet message. After that, r gives code 5 with the timeout message, a_2 gives code 7 with the error's own message, q gives code 3 with the unknown-host message, com.a.a.h gives 8, k gives 9, and anything else gives 6. From how each branch is used, these correspond to NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. The listener itself implements Response.ErrorListener with onErrorResponse(VolleyError).

This is a pure rename, so I keep the branch order and every code and message exactly as they are. Order is the main edge case. NoConnectionError is probably a subclass of NetworkError, so its branch has to stay ahead of the NetworkError branch or it would be swallowed into code 8. I write NetworkError fully qualified so it reads unambiguously in this network package. I also keep the comments about code 3 being shared with the unknown-host cause and about codes 6 to 9 forwarding the raw message.

The same renaming has to happen wherever these types meet. JsonRequest needs to extend Request, override parseNetworkResponse and build its results with Response.success or Response.error. CycleApi's sendRequest needs to take a Request. Otherwise the listener passed to the super constructor will not line up. A test should feed one instance of each error class into onErrorResponse and check the code and message the callback receives. It should include a NoConnectionError for each message variant, confirm that it never produces code 8, and check that a plain VolleyError yields 6.